The activities and fragments wired through the per-screen binding modules, such as VideoBrowsingActivity and MainActivity, do not get their dependencies injected. Each screen's injector factory should be registered under that screen's class so that dagger-android can find and use it at runtime.

Right now bindAndroidInjectorFactory in ActivityBindingModule_VideoBrowsingActivity is a plain @Binds from VideoBrowsingActivitySubcomponent.Builder to AndroidInjector.Factory<?>. dagger-android's dispatching injector probably looks factories up in a map keyed by class, and a plain @Binds never adds an entry to that map. So injecting VideoBrowsingActivity likely fails because no factory is bound for its class. Worse, every module binds the same unqualified AndroidInjector.Factory<?> key, so once several of these modules are installed together they probably collide as duplicate bindings.

I will mark the method @IntoMap with @ClassKey(VideoBrowsingActivity.class) and add the two imports. This is the standard dagger-android contribution, and it keeps each module independent. I will leave the Builder parameter alone, even though the sibling modules take a Factory. The same fix goes into every activity and fragment binding module, each keyed by its own screen class. A test should check that each screen gets its injected fields after injection, and that the graph compiles with all the modules installed at once.